The persistent hash map builder is hard to read and maintain. It keeps a mutable map on top of a hash trie, but the node operations, the shared empty node, the snapshot's root and size, and the counter used when merging all go by single letters. Neither the calling code nor its comments say what any of them mean. Readers have to trace each one to learn which call inserts, which removes and which looks up. I want these members to have names that say what they do, with the comments updated to match. The map must behave exactly as it does today.

The builder sends every operation to the root HashNode at depth 0; key operations pass the key's hash (0 for null), and all but the lookups pass the builder itself, so the node can report back through removedValue and the size fields. Right now those calls are n, o, d, g, l and m. The shared empty node is HashNode.e. MapSnapshot and the persistent view expose their root and size as f and g, and MutationCounter keeps its shared-key tally in a. Even the class comment and the inline comments have to say "HashNode.e" and "mutationCounter.a", which tells a reader nothing about what these are.

The names on the node follow from how the builder uses each call. The one whose null result means "the trie became empty" and is replaced by the shared empty node is a removal, so n becomes remove. The one in the key-and-value removal path, where the caller checks whether size changed, also becomes remove. The lookup that returns a boolean becomes containsKey, the one returning a value becomes get, the one whose result becomes the new root after storing a value becomes put, and the trie merge becomes putAll. The empty node becomes EMPTY. On MapSnapshot and the persistent view, f and g become root and count, and MutationCounter's a becomes count. I am renaming the members themselves rather than adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for each operation and would still leave the comments pointing at the unclear ones.

The two removals sharing the name remove need a check. One takes hash, key, depth and builder. The other takes hash, key, value, depth and builder. Because their arity differs, overload resolution cannot pick the wrong one, and the key-value removal keeps using its own path. The call sites in removeNode and the key-value remove both still need the null check that falls back to HashNode.EMPTY, so the root is never null. Naming a HashNode method get or putAll causes no clash, because HashNode is not the map; the builder's own AbstractMap methods are unaffected.

This is a rename only, so nothing outside names and comments should change. The snapshot check still compares the current root to the previous snapshot's root and only builds a new HashBuffer(15) and snapshot when they differ. putAll still computes the merged size as the other count plus the old size minus the shared-key count. clear still resets to the empty node with size 0.

The renames must land together in HashNode, MapSnapshot, the persistent view class and MutationCounter. Every other caller of the old names probably needs the same update, and I still need to search the project for them. I also want the nearby comments to use the new names so they stay accurate.

Tests should show that behavior is unchanged. Put, get, containsKey and remove should work on null and non-null keys. Removing the last entry should leave an empty map that still accepts inserts. snapshot() should return the same instance when nothing changed and a new one after a mutation. putAll from another persistent view with overlapping keys should give the documented size: 3 here, 4 there and 2 shared gives 5. The key-value remove should return true only when the matching pair was actually removed.